The two record-store routines in PageStore, the one that writes a page and the one that reads it back, leave the store open whenever writing, appending or reading throws. The exception is swallowed, so the open handle leaks without a sign. Repeated failures can leave stores held open. Each routine should close the store it opened on every path, including failures, without changing what callers receive.

Right now the write routine opens the store and calls recordCount. It then calls either writeRecord for record 1 or appendRecord, and only afterwards calls closeStore. The read routine calls readRecord(store, 1) and then closeStore. In both, a throw from the middle step jumps straight to the outer catch. The save path ignores the exception and the load path returns null, so closeStore never runs. Opened handles probably count against some limit, so this is a real leak even though it stays silent.

The fix is to wrap just the work done after openStore in a try/finally that calls closeStore. I keep the existing outer catch, so callers still get null on a failed load and nothing on a failed save. I place the finally inside, after openStore succeeds. If openStore itself throws there is no store to close, and closing one that was never assigned would be wrong. In the read routine, out has to be declared before the try so it can still be returned after the finally. One edge case is closeStore throwing inside finally, which would then hide the original error. The outer catch absorbs it either way. A test should make writeRecord, appendRecord and readRecord throw, and check that closeStore still runs and the return values stay the same.